Translating a photo can hang for good when one recognised text block is only a pixel or so high: the routine that paints translated text onto the bitmap never returns. The result should still come back, with such a block drawn at the smallest usable size rather than dropped. Otherwise a single thin block stalls the whole translation.

DrawOCRImageResultUtil.drawTextToBitmap probably picks a text size by shrinking it step by step until the target text fits the block's rectangle. A rectangle like TranslateRecordRect(10, 10, 90, 11) is probably one pixel tall. No positive size fits that, so the loop never reaches its exit. The size likely decays toward zero or below and the fit test never passes. I want a floor: once the size hits a small minimum, stop shrinking and draw at that size anyway. I could skip blocks that cannot fit, but that quietly loses translated text. Drawing something small, even if it overflows, is closer to what the user expects. I still need to check that other places using this sizing logic, and zero-height or empty-text blocks, end at the same floor.

The test builds one record with that thin rect and "hello world", then calls drawTextToBitmap on page(0) in a separate daemon thread. Daemon, so a hang cannot keep the test JVM alive. It joins for 10 seconds and asserts the thread is no longer alive. That pins down termination, not pixel output.